The home catalog view holders still reach into their base class through Java-style getItem() and getBinding() calls. Now that the base exposes these as Kotlin properties, the holders should read them the idiomatic way. Click handling and binding must stay exactly as they are.

In HomeSuperCategoryViewHolder, the init block sets a delayed click listener. The listener looks up getItem() each time it fires and calls onClick on the item if one exists. bind calls super.bind and then casts getBinding() to ItemHomeCatalogSuperCategoryBinding so it can fill in the title and image. HomeCatalogViewHolder follows the same pattern. The base view holder probably now offers item and binding as properties, so the accessor calls are leftovers that should become plain property reads.

I keep the behaviour the same. The listener still reads item when the click happens, not when it is set up, so a click after rebinding acts on the current item. The null-safe call still does nothing before the first bind. The binding cast stays as it is. Other subclasses of the shared base probably need the same update, and the base itself still needs a look to confirm these properties exist. A test should check that a click after rebinding calls onClick on the newest item, and that a click before any bind does nothing.